Two test classes, WebActivityTest and PanicCountdownTest, each reach into RequestHelper by reflection to point its service at a port where nothing listens, so they can simulate a network failure. The same block is copied in both places and again in the shared test helper. That makes these tests noisy and fragile. The "no network" setup should be one shared, readable helper call that every test can use.

Right now failedLanguageCallShowsTheInternetDialogThatCloses reads the private static field "service" on RequestHelper with getDeclaredField and makes it accessible. It then builds a Retrofit against http://127.0.0.1:1/ with a Gson converter, creates an ApiService and stores it in that field. PanicCountdownTest does the same in its unreachable branch. Host.badGateway already does almost identical reflection, differing only in the base URL and an OkHttpClient interceptor. So the reflective poke and the converter setup exist three times, and any change to the field name or converter has to be made in each copy.

I'll give Host a private serve(Retrofit.Builder) that owns the reflection, the Gson converter and the ApiService creation. badGateway passes its builder with the intercepting client, and a new Host.unreachable() passes a builder aimed at port 1. I'm not moving to a mock server here, because the point of these tests is a real connection failure. Both tests then call Host.unreachable(), and their Field, Retrofit, GsonConverterFactory and ApiService imports go away. Their RequestHelper import stays. The tests' assertions stay the same, so they should still show the internet dialog, and the bad-gateway path should behave exactly as before.